When a theme plugin broadcasts that a theme should be activated, the receiver reads the theme's details and then does nothing with them. The theme is never previewed or applied. Activating a theme from a plugin should take the user through passcode entry and then on to previewing and applying the chosen theme.

Right now ThemeActiveReceiver.onReceive pulls the package name, name, id, type and video flag out of the broadcast and stops there, so nothing opens. A plugin's theme request should not change the lock screen without the user's secret. So I'll have the receiver start SetupPasswordActivity first, marked as coming from a theme plugin. The passcode screen should check the secret, and ThemeActiveActivity should then preview and apply the theme. I won't go straight to ThemeActiveActivity, because that would skip the passcode check. A receiver has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The extras have to be forwarded under the keys SetupPasswordActivity reads: FromThemePlugin, ThemePackageName, ThemeName, ThemeId, ThemeType and isVideo. Missing fields keep their defaults, -1 or false. I still need to check that SetupPasswordActivity routes to ThemeActiveActivity after a correct passcode. A test should send the broadcast and assert that the next started activity is SetupPasswordActivity, carrying all extras and the new-task flag.